The watermark code still builds its SVG output with the old element type, while the canvas, the icon factory and the editor view are moving to a single shared node type for the SVG tree. Because of this, watermark groups, patterns, rects and text paths cannot be attached straight to the canvas tree or to the shared defs, and the project cannot settle on one node model. Watermarks should be built on the same node type as the rest of the SVG tree. All five watermark entry points must produce the same SVG as before, with the same ids, attributes and "None" handling.

Right now `Watermark` takes and creates `SvgElement` throughout. `addWatermark` looks for a "water_mark" child under the parent and, when the type is "None", resets any group it finds. Otherwise it adds a new "g" with that node id. `addPatternImage` creates a rect whose id comes from `SvgIds.nextRectId`, puts a "pattern" into the given defs with an id from `ConnectorPainter.nextPatternId`, and puts an "image" inside that pattern. `addWatermarkImage` creates a linked-file pattern with the fixed id "watermark-pattern" in `SvgIds.defs` and fills its rect with `url(#...)`. `addTextPath` builds a path, text, textPath and tspan chain. `updateWatermark` finds the existing group with `findChildrenByIdPrefix`.

The problem is the type, not the logic. The editor view's `canvasSvg` and `previousCanvas` are being retyped from `SvgElement` to `DomNode` in `app.mindmap.layout`, and `SvgIcons` is switching over the same way. Once that happens, callers hand `Watermark` a `DomNode` parent, and every method here that expects `SvgElement` stops matching. Helpers like `SvgIds.defs` probably end up as `DomNode` too, and `addWatermarkImage` adds its pattern straight into that, so the local pattern variable has to share its type.

I could add an adapter that wraps a `DomNode` as an `SvgElement`, or copy subtrees between the two types. Both keep two parallel node models alive, and copying risks dropping node ids or child order. The cleaner route is to retype the parameters, locals and static factory calls in this file to `DomNode` and leave the control flow exactly as it is. That depends on `DomNode` offering the same operations this file uses: `newNodeWithTag`, `findChildByTag`, `findChildrenByIdPrefix` returning a list of `DomNode`, `addChild`, `setNodeId`, `getNodeId`, `setIdAttribute`, `setAttribute`, `getAttribute` and `setEscapedText`. The same semantics matter too, such as `getNodeId` returning what `setAttribute("id", ...)` stored, because the textPath href relies on it. `SvgIcons` chains `setAttribute`, which suggests the API carries over, but I still need to check each method against `DomNode`.

Some edge cases need care. The "None" branch has to go on finding and resetting the existing group by tag in `addWatermark` and by id prefix in `updateWatermark`. The doc comment says an existing group is left as it is, so that lookup must behave the same on the new type. The static counters `SvgIds.nextRectId`, `nextPathId`, `nextTextId`, `nextTextPathId`, `nextTspanId`, `ConnectorPainter.nextPatternId` and `nextImageId` must advance exactly as often as before, or ids elsewhere in the document will shift. The fixed "watermark-pattern" id stays the same, and so does the `addTextPath` parameter, which keeps the name `svgElement` even though its type changes.

Outside the method bodies, this file's import of the old element type has to point at `app.mindmap.layout.DomNode`. Every caller of these five methods has to pass `DomNode`; the editor view probably does once its fields change. `SvgIds.defs` and anything in `ConnectorPainter` that shares defs with this code also need a look to confirm they hold the same type.

A test should build a parent and defs as `DomNode` and run each watermark type. It should assert that a "g" with node id "water_mark" is created, that rect, pattern and image ids follow the counters, and that the rect fill reads `url(#` plus the pattern id. It should also check that the textPath's `xlink:href` is "#" followed by the path's node id, that the tspan text is set, and that "None" resets a pre-existing group. Comparing the serialized SVG against the output from before the change would pin down that nothing besides the type has moved.